Several places in the code copy a value into a local variable only to use it once, or return it on the next line. In the chat room text watcher, the pasted text is copied into a redundant alias. These leftovers should go, so the code reads directly, with no change in behaviour.

In afterTextChanged of the RoomIMActivity text watcher, the editable's content is already held in text. The code then copies it into a second variable, string, and uses that for the prefix check against "LAOYUEGOUIMG" and for stripping the prefix before the JSON parse. The alias adds nothing. It is the same reference, so it is just noise next to a meaningful name. The same pattern runs through the codebase: locals assigned and then returned immediately, or used once as an argument. It should be cleaned up alongside this.

I am simply dropping the alias and using text directly. I could rename string to something clearer, but a second name for the same value is the problem itself. The startsWith check, the replace call, hiding sendButton, and the pasteCheckEnabled and empty guards all stay exactly as they are. No new behaviour needs testing. Any existing check that pasted prefixed text hides the send button and goes through the image parse path should still pass unchanged.